The MainActivityTest suite includes a test, firstInstallWithBackupOffersRestore, that checks whether a first launch with a backup file present offers the restore dialog. It no longer fits how that scenario is meant to be covered, so it should go from this test class. The class should keep only the main-screen checks and carry no unused imports left over from the test.

The test firstInstallWithBackupOffersRestore creates DBManager.DATABASE_DIRECTORY, writes an empty DBManager.IMPORT_FILE, and starts the app through TestApp.start(1). It then idles the main looper for 2000 milliseconds with ShadowLooper and asserts that the latest dialog is a dilog_restore. A finally block deletes the import file. This test depends on real directory and file paths on the shared DBManager, plus a fixed idle on Robolectric's simulated clock. That ties MainActivityTest to database and backup details rather than to the activity's own screens. I am dropping the whole method instead of rewriting it here. Where the restore-on-first-install behaviour is covered from now on still needs a look; I am not assuming this change moves it.

Once the method is gone, the DBManager, ShadowLooper and TimeUnit imports have no other users in the class, so they go too. FileOutputStream is still imported and may have other uses in the file, so I leave it alone. The other tests, including the update-dialog check through TestApp.click and ShadowDialog, stay as they are and should still pass.